The profile footer row does not line up with the shared list-item contract. Its key method has its own name, where other rows use different names again. Its toString also relies on a menu-layout codec helper that has nothing to do with profiles. All rows should implement the contract consistently, and the profile package should stop depending on that codec.

Right now ProfileFooterItem overrides getStableId and returns null. According to its comment, matching an old row to a new one then falls back to ListItem.Defaults.areSameItems. Its toString builds the text field by field and then hands the builder, this.version and ')' to MenuLayoutCodec.appendAndClose. The past-order and menu rows have the same problem under other names: getChangePayload, getStableKey, getPayload, and appendAndBuild or appendIntAndBuild. I'm standardising on getSamenessKey to match the ListItem contract. Separate adapters per class would only hide the inconsistency.

For the string, I'm switching to androidx.appcompat.widget.a0_2.p. The other rows use it too, so I can drop the codec import. The name is unclear, so I still need to confirm it appends the value and the closing character the same way appendAndClose did. The key stays null, so the fallback behaviour is unchanged. A test should check the exact toString text, ending with version and ')', and that getSamenessKey returns null.